The activity for choosing a user sends and receives RxBus events using bare integer codes (13026, 13007, 13028). These magic numbers are hard to read. They are also easy to mistype, and they can quietly drift out of step with the other screens that listen for the same events. The events should be identified by the project's shared named codes, so that sender and receiver provably agree and the intent is clear.

Right now ChooseUserActivity does three things with literal numbers. When the search button is tapped, it sends 13026 with "showKey" to the search fragment. After a successful forward, it sends 13007 with "ChooseSessionActivity" to close that screen. Its searchResult handler subscribes to 13028. The matching subscribers elsewhere, such as ChatActivity's onCloseRequest, are moving to named constants in com.app.base.Config. CardUserDetailActivity is moving too. So a raw 13007 left here would only match as long as the constant keeps that value. That is fragile, and a reader can't tell what 13026 or 13028 mean.

I'll import Config and swap each literal for its counterpart: Rx_Frag_DO_UI, Rx_NOTIFY_ACT_TO_FINISH and Rx_Frag_Act_LoginSearch. A local constant would duplicate the definitions and could still drift. Because @Subscribe needs a compile-time constant, these must be static final ints, which I still need to confirm in Config. I also need to confirm that each one holds the same value as the literal it replaces, or the search fragment and the close request will stop reaching their targets. The payloads ("showKey", the activity name, Login) stay as they are. A test should check that tapping search still makes the search fragment show the keyboard. It should also check that picking a user still delivers searchResult, and that forwarding still finishes ChooseSessionActivity.